The data-provider contract hands out decoders as the project's own image.transform.Decoder, while decoded results are already Glide's Resource. Glide ResourceDecoder implementations therefore can't be returned or plugged in directly. Source and file decoders should be exposed as Glide's ResourceDecoder throughout the loading path.

DataProviders declares getSourceDecoder() as Decoder<T, Z> and getFileDecoder() as Decoder<File, Z>. Every implementer follows that type: EmptyProvider, StreamFileRegistry and FallbackProvider, while FileLoaderFactory and StreamFileDecoder implement Decoder itself. The decoders' decode methods already return com.bumptech.glide.load.engine.Resource, so the local interface is a parallel abstraction. Keeping it would push us toward writing adapters between the two types. Switching the declared type to ResourceDecoder avoids that and leaves the method shapes alone.

This can't be done in the interface alone. Each implementation, FallbackProvider's fields and setSourceDecoder, StreamFileDecoder's wrapped decoder and both its constructors, and the raw-typed parameters in EngineKey and EngineKeyFactory all have to move to the new type together. It still needs a check whether ResourceDecoder asks for more than decode(source, width, height), for example an id method. If it does, UnsupportedStreamDecoder, FileLoaderFactory and StreamFileDecoder need it too. Tests should pin down that FallbackProvider returns its own decoder when one is set and the fallback's otherwise, and that EmptyProvider still returns null.